Search does not surface athletics sports today. Typing a sport's name, such as "football", gives no Sports result the user can open, even when that sport is stored locally. The search row for a sport is disabled, and the results loader never loads a sport record. The wanted outcome: when a stored sport matches the query, it appears under Sports in the results, and tapping it opens that sport's schedule (its season of games) through the normal open callback. This brings sports in line with the other kinds of results that already work, such as events.

Right now the search screen's row switch draws events and falls through for the rest. The athletics sport branch sits commented out next to web directory, safety and the other kinds, and the comment lists "sport" among the rows waiting on it. The loader has no case for ATHLETICS_SPORT_DETAIL, so even a drawn row would have no payload. The SwitchAction case 15 that should fire on tap is commented out too. Sports are missing on three fronts at once, and each depends on the others.

To fix this I would re-enable the whole chain for this one kind. The loader gets a case for ATHLETICS_SPORT_DETAIL that looks the sport up in searchHistoryStore.getSports(), matching `it.id.toString()` against the keyword's primaryKeyHash. The id key matters because the tap passes `String.valueOf(it.getId())` to onOpen. The other loader cases match on itemHash. I should check that the indexed sport keyword really stores the id as its primary key and not a hash, since that is probably where a mismatch would hide.

In the screen I would lift the sport branch out of the comment block and move the comment's start to the web directory branch. The lines inside the old block use helpers this file doesn't otherwise use here. `PaddingModifiers.padding(..., 2)` becomes `SearchKit.padding(modifierCompanion, 16, 0.0f)`, the same kind of call the file already uses for the spacer. `BackgroundKt.clickable(..., (Action) ...)` becomes `SearchKit.clickable(modifierPadding, (Function0) rememberedValue)`, since SwitchAction implements Function0. `endReplaceableGroup(false)` becomes the no-argument form the event branch uses. The remember logic stays as it is: it checks `(dirty & 7168) == 2048` for the loader slot together with changedInstance(sport), and it rebuilds `new SwitchAction(15, reservationLoader, sport)` only when one of them changes. The Sport import has to be added. I'd rather not widen the change to the other kinds, because each needs its own loader and row screen.

In SwitchAction, case 15 comes back with `onOpen.invoke(...)` and `Unit.INSTANCE` in place of the unclear `f`/`y_2` names. The Sport import is re-enabled and the header comment drops 15 from the left-out kinds. Case 16 onward stays commented out, so the comment marker moves just past case 15.

The tap needs somewhere to land. The open callback with the sport id should reach the athletics event detail route. A small screen reads AthleticsEventDetailViewModel: it shows the top bar titled with the sport's title, then each event from today on with its two teams over its date, time and place. The view model fetches the season from v3/athletics/id/{sport}. The routing from onOpen to that screen still needs a look in the navigation code.

Edge cases: if no stored sport matches the id, the loader returns null and the row should not appear. A sport with no upcoming events gives an empty list and an empty title. The test should extend the Athletics test. After the held sports load, it opens Search, types "football", and expects Sports and Football but not Field Hockey. Then it taps Football and checks the schedule screen: the team pairings, the date and place lines as formatted, and that the Sports header is gone.